The company images upload code has small readability problems. The failure callback's parameter is misspelled "clientExcepion", and the expiry time calculation carries a pointless cast on a literal. Both make the code harder to read and search. I want them cleaned up with no change in behaviour. This is part of a wider tidy-up of misspelled names and redundant casts across related activities.

In the upload's onFail callback, the client exception parameter is spelled clientExcepion. It is used only inside that callback, in the Log.d message that falls back to serviceException.getMessage() when it is null. Renaming it to clientException is local: the parameter name is not part of the listener's signature, so callers and the interface are unaffected. I just need to update both uses in the log expression. Elsewhere, expiredTime is computed as current seconds plus (long) 10000. The left operand is already a long, so the literal is widened anyway and the cast is noise.

Neither edit changes what runs. The toast text, the hideProgress call on the UI thread and the 10000-second window all remain. The same kind of cleanup is going into the other activities, such as alhpa becoming alpha and baseic becoming basic. There is no behaviour to test beyond the build compiling. A quick check that upload failures still log and toast would confirm nothing regressed.